GameContext no longer matches the screens and helpers that use it. MainMenuScreen, BoardScreen and others reach the shared renderer as context.loader, context.softKeyBar and similar, and use fields such as fog, fog2, timeIcon, levelIcon, arrowImages, fixedDigits, inputDigits, overlay, saveData, roundTimes and roundNames. GameContext still declares older names, and it calls an ArrayUtil array helper and a BoardScreen field that have since been renamed. As a result the game does not build. GameContext should expose the names its callers use, so the game compiles and loading, pausing and exiting work as before.

GameContext is the canvas that holds every shared resource. It builds a single ArrayUtil as renderer and keeps a set of Image, Image[] and FrameSet fields, a puzzle byte table, and the score and save tables. Its callers have drifted from it. MainMenuScreen writes context.fixedDigits, context.inputDigits, context.timeIcon, context.levelIcon, context.arrowImages and context.overlay, and it advances context.loader.progress. BoardScreen reads game.softKeyBar.unitWidth and writes game.saveData, game.roundTimes and game.roundNames. Apart from overlay, none of these names exist on GameContext today, so the build fails.

The renderer is the hardest case. Callers name the same ArrayUtil in several ways: loader, softKeyBar, and probably painter, ui, tools and geometry in the other screens. Renaming every call site back to renderer would touch many files. Creating separate objects would be wrong, because ArrayUtil keeps shared state such as progress, phase and unitWidth, and every caller has to see the same values. I will add public alias fields and point all of them at the renderer instance in the constructor, immediately after it is built. That way every alias refers to one object.

For the resource fields, I will rename the existing declarations in place rather than add new ones beside them. The field types must match what the callers assign: fog2, levelIcon, timeIcon, fog and coverImage as Image, and the digit, arrow and star sets as Image[]. The dialog FrameSets become digitFont, numberFont, markFont and smallNumbers2. tileMap becomes puzzles, and the score tables become playCount, saveScores, saveLabels, saveData, roundNames and roundTimes. I will leave the existing Chinese doc comments alone. Some will read oddly afterwards, for example the current-level comment above playCount, and I can tidy those separately.

Two calls inside GameContext also break. ArrayUtil now offers ensureArray in place of copyArray. Its refresh() calls it on the button rects without using the result, so it probably clears a non-null array in place and allocates one when the array is null. The sizeChanged path therefore should assign ensureArray(leftButtonRect) and ensureArray(rightButtonRect). In the pause path, BoardScreen's boardState field is now called state (a byte that starts at -2), so the check becomes state != 5. The save-progress logic around it does not change.

The exit path has to follow the renames. It nulls fog2, fixedDigits and the other images under their new names. It calls clear() and then nulls digitFont and numberFont in the slots where tutorialDialog and gameOverDialog used to be. Like before, those clear() calls assume the FrameSets were created during loading. I still need to check which screen creates digitFont and numberFont, because a null there would throw before midlet.exitGame() runs. The catch only prints the stack trace.

For testing, the first step is a clean build of the whole project, which catches any name still left over. After that I want to confirm that painter, ui, loader, tools, geometry and softKeyBar are all the same object as renderer after construction. I also want to check that the main menu's loading progress still reaches 100 through context.loader. Pausing during play on screen 5 should still store savedProgress and deactivate the board. Exiting after a full load should reach exitGame without throwing.